The fans list does not update on pull-to-refresh. A user opens their fans list, someone follows them meanwhile, and the user pulls down to refresh. The new fan does not appear, even though the server now reports them. Refreshing is supposed to show the current followers, so each refresh should make the list reflect the data that was just loaded.

In MyFansActivity, the observer that receives each fans emission sets the empty-state text when needed. It assigns the result to mList and then re-attaches the same adapter to fans_list. The comment there assumes that re-attaching makes the list redraw. The adapter, though, keeps the list it was constructed with. Reassigning mList rebinds the field to a new list object and leaves the adapter's reference alone, so re-attaching only redraws the old contents. The fix is to hand each emission's list to the adapter by calling adapter.refresh(mList) before attaching it. The comment should say why.

I keep the re-attach rather than building a new adapter per emission. That would throw away adapter state and is heavier than passing in the data. I still need to check that refresh actually replaces the adapter's backing data and notifies, so that getItemCount changes.

The test pins down the empty-to-one case. A freshly signed-in user opens the fans screen from the Mine tab, and the list starts with zero items. A second user, 13800000004, follows them through the follow endpoint using a token taken before the fresh install. The test then triggers autoRefresh on fans_refresh_layout, waits for the result, and expects exactly one item. Starting from zero makes sure the item count comes from the refreshed data, not from the first load.